The language-list handling in LanguageManager carries needless clutter in two places. When parsing the stored supportingLanguageList fails, the built-in default list is parsed into an untyped temporary and then cast to List before assignment. When remote languages arrive, the preferences object, the key string and the editor each sit in their own one-use local before the value is saved. This makes the code harder to read and review. I want both spots tightened so the intent is obvious at a glance, with the runtime behaviour left exactly as it is today.

Right now the fallback path in LanguageManager catches a failure to parse supportingLanguageList, logs it, and then tries the hard-coded default JSON. That JSON is parsed with a fresh Gson through fromJson using the type from DefaultLanguageListTypeToken. The result lands in a local declared as Object named fallback, and a separate statement casts it with a raw (List) and assigns it to supportingLanguages. If that parse also throws, the inner catch logs again and falls back to an empty ArrayList.

Nothing is actually broken. The pain is that declaring the result as Object throws away the type that Gson's generic fromJson(String, Type) would otherwise infer, and the cast then has to put it back. Assigning the fromJson call straight to supportingLanguages lets the return type be inferred from the field, so both the Object local and the explicit cast go away. The JSON literal and the type token stay exactly as they are, so the parsed content cannot change. Because supportingLanguages is assigned inside the same try, an exception still leaves it unset and hands control to the empty-list catch, just as before.

The second spot is the callback that handles remote languages. When remoteLanguages is non-empty, it clears getSupportingLanguages() and adds the remote entries. Then it stores getPreferences() in prefs, "supportingLanguageList" in key, and prefs.edit() in editor, and finally calls putString and commit. None of prefs, key or editor is used anywhere else. I will get the editor directly from getPreferences().edit() and pass the literal key to putString. I keep editor as a local because putString and commit are separate calls on it. I also keep the comment explaining that only the chosen language's array is saved, so the next start takes the array branch of the parse. That is still the most useful hint for anyone reading this block. The Log.e of languageJson and the building of defaultLanguages that follow are left alone.

I considered pulling the key string into a shared constant, since the parse path earlier in the file probably reads the same key. But I have not checked how the read side spells it, and adding a new constant goes beyond a local tidy-up. Writing the literal inline keeps the stored key byte-for-byte the same. That matters, because a typo would silently break reading the list on the next start. I also kept commit rather than switching to apply. Changing synchronous storage to asynchronous would be a behaviour change, and this cleanup should not carry one.

On edge cases, the only thing to watch is the inferred generic type. If supportingLanguages is declared as a raw List, inference still compiles, and it does so without the cast the old code needed. If it is declared with an element type, that has to match what DefaultLanguageListTypeToken describes, which is already assumed today. There is no ordering change: the editor is still created after the in-memory list is replaced, and commit still runs before the log call.

As for tests, one should feed a corrupt supportingLanguageList and check that the three default languages (codes zh, en and ja) load with their accents. Another should save a remote language JSON and confirm it is stored under exactly "supportingLanguageList" and read back on the next initialisation.